Callers in several loose packages log through differently named entry points than the ones the `Log` object exposes, so their calls to the debug, verbose and stack-trace helpers do not resolve. They need those names to work, and to be callable from Java as well as Kotlin.

Today `Log` offers the level methods, `debug` and `verbose`, together with `getStackTraceString`. Other code calls the same operations under different names: `logFormat` and `logMessage` for debug, `trace` for verbose, a short `a`, and `stackTraceOf`. I add thin forwarding methods rather than renaming the existing ones, because the current names are probably in use elsewhere too. Each forwarder is marked `@JvmStatic` so Java callers reach it as a static, the same way `StatusNotifier.decodeString` is being handled.

The two `a` overloads are easy to confuse. `a(tag, template, args)` returns Int and goes to `debug`, while `a(throwable)` returns String and gives the stack trace. A call of `a` with only a null argument is probably ambiguous, which callers should check. The vararg forwarders must pass args with the spread operator so they are not nested into one array. A test should pin down that each alias returns exactly what its target returns, including `a(null)` and `stackTraceOf(null)` compared with `getStackTraceString(null)`.